Radiation is not kept within its own dimension. A source placed in the Overworld irradiates players and mobs standing at the same coordinates in the Nether. Each source also decays once per ticking level instead of once per game tick, so it ages several times too fast. Player radiation data is ticked the same way. Sources should only affect, and only age with, the dimension they were placed in. A player's exposure should advance only with that player's own level. This keeps radiation behaviour correct in multi-dimension servers.

Right now a RadiationSource stores only x, y, z, its intensity and its remaining ticks. It is keyed by BlockPos in one static map. The level tick handler walks every source, calls tick() and removes expired ones. It then ticks every entry in playerRadiationData and applies effects to entities. The handler runs for every server level, so with the Overworld, Nether and End loaded, each source and each player's data advances once per dimension per game tick. The proximity check and the entity-effect loop never compare dimensions either. Coordinates alone decide exposure, which is why a Nether player at the same x/y/z gets sick.

I'll give RadiationSource a final Level and require it in the constructor and in addRadiationSource. That fixes the public signature, so the callers elsewhere (explosions, the commands test, the nuclear test) probably all need updating to pass their level. In the tick handler I skip sources whose level isn't event.level, so each source decays only with its own dimension. For player data, I tick only the players listed by event.level instead of the whole map, so each player advances once. The entity-effect scan skips sources from other levels. In the position lookup I skip a source only when a level is given and differs, so a null level still sees every source. I could have kept a separate map per dimension, but the map is keyed by BlockPos and other code iterates it, so a field on the source is the smaller change.

EnvironmentalTransformer's contamination areas have the same flaw, so they get the same treatment. A test should place a source in the Overworld and put a player and villager at the same coordinates in the Nether. It should then assert that the Nether pair keeps sickness level 0, has no effects and stays at full health, while the Overworld pair is affected.